The rank progress rows (purchases, visits, referrals, bonuses earned, days active, orders) and the similar criteria rows elsewhere treat whole-number counters as if they were some other numeric type. Every screen that shows them has to convert each value before summing or computing progress, and that conversion silently truncates anything fractional. The counts should arrive as plain integers, so the UI can show current, total and progress directly, with no per-field conversion and no hidden rounding. The same applies to the persons count in the pre-order block. Values must look the same as today for normal data, including when fields are missing.

Today each criteria row in `RankBlock` builds a `RankSelectionCriteriaContainer` from a pair of fields such as `purchasesCount` and `purchasesCountRequired`. Each field goes through `?.toInt()` before being passed to `sumOrNull`, used as the total, or passed to `ratioOrNull`. The same pattern repeats for visits, referrals, bonuses earned, days active and orders. The binding implementation for the rank item does the same with its `current` and `required` pairs, and `NumberOfPersonsBlock` calls `toInt()` on `personsCount` before falling back to 1.

The root issue is probably that these counters are declared in the data model as a non-Int numeric type, so every consumer must coerce them. That coercion is noise repeated across screens. It also quietly drops fractions, which the comment in `NumberOfPersonsBlock` states outright for `personsCount`. I am changing the model types in the other files so these fields are integer-typed where they are consumed. With that done, the UI can pass them straight into `sumOrNull`, `ratioOrNull` and the total slot.

I considered keeping the model as it is and adding non-Int overloads of `sumOrNull` and `ratioOrNull`. That would shift the conversion into one place, but it keeps pretending counts can be fractional and leaves the truncation in effect. Fixing the type at the source is more honest and removes every call-site conversion at once. Rows 1, 7 and 8 keep their current handling. Those fields probably hold amounts rather than counts, but I still need to confirm that before I leave them alone.

Null handling should stay the same. `it` can be null, and either side of a pair can be null; `sumOrNull` and `ratioOrNull` already take nullable operands, and the total is passed through as nullable, as before. I still need to check how `ratioOrNull` behaves when the required value is zero, since nothing about that changes here. The truncation comment in `NumberOfPersonsBlock` describes a `toInt()` call that will no longer exist, so it needs a look. I also need to make sure the JSON parsing or mapping layer accepts the server's values for these fields as integers and does not fail on them.

Tests should pin down a few things. The model should parse integer counts for each of these fields. A row's current, total and ratio should come out the same for typical values as they do today. A null parent, a null count or a null required value should each still produce null sums and ratios rather than crashing. The persons counter should still fall back to 1 when the shop, its pre-order params or `personsCount` is missing.